The screen content lambda still builds its nested title-section body through the local lambdas.ComposableLambdaFactory helper. Other composables are moving to the Compose runtime's own remembered composable lambdas. This one should do the same, so that nested content is created and remembered the way the runtime expects and all files follow one convention.

Today, when ScreenContentLambda hands the headline its text style, it wraps a new TitleSectionLambda with ComposableLambdaFactory.create(295720555, …, composer). That helper sits in our own lambdas package. Sibling files such as TitleSectionLambda, StyledButtonContent and EmojiTexts are moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, so this call should move too. I keep the key 295720555 and the same captured fields: the textStyle, contentPadding, content, scrollState and the rest. I pass true as the tracked flag and 54 as the changed bits, which matches the other call sites.

I also drop the factory import and add the ComposableLambdaKt one. The outer headline.invoke call still ends with composer and 48, so its meaning for the callee stays as it is. The ComposableLambdaImpl import stays. Whether the factory class can then be deleted depends on the files not listed here, so I still need to search for any remaining users. A test should check that the headline body still renders the title section and that a recomposition with unchanged inputs reuses the remembered lambda.